AdLoader's splash and banner entry points still call the old ad-specific string decryptor to build the launcher argument. The rest of the codebase is moving to one shared string decryption helper. The loader should use the same helper as everything else, so that the ad loading path builds against the consolidated utilities and stays consistent with them.

Today loadSplash and loadBanner each get the AdManager singleton. They call ReflectiveSdkLauncher.launch with the activity, a string produced by AdStringDecryptor.decrypt over two StringDecoder.decode results, and a SplashConfigHandler or BannerConfigHandler bound to the main looper. Those handlers read arg1 and arg2 from the reply message as the two display flags. Other call sites, such as the RuntimeException message in AdManagerHolder, are being moved to StringDecryptor.decrypt. Leaving AdLoader on the old class would keep a dependency on something that is being retired.

The fix is to swap the decryptor class in both methods and change nothing else. The decoded inputs, the launcher call and the handler construction all stay the same. I won't touch the handler wiring or the encoded strings; I won't try to read them. StringDecryptor.decrypt probably takes the same two-string signature and returns the same kind of string, and that still needs checking. I'll also grep for any remaining AdStringDecryptor references. A test should confirm that both methods still pass the same decrypted value to the launcher and that the handlers still forward arg1 and arg2 as booleans.